The task GUID writer still imports its string and GUID helpers from the old budget package. The rest of the writers are moving to the consolidated runtime helpers, so this class should as well. That keeps the helper set in one place, and the old package can then be dropped without breaking the build. Task GUID bytes must come out the same as they do today.

Right now TaskGuidWriter depends on the budget package's StringUtils for the null-or-empty check and on OutRef to turn the task's GUID string into bytes. It also calls TypeUtil.tryCast to pull a TaskFieldWriter out of the project's timephased settings. The resource writer and the outline code data writer are being moved to StringUtil, CalendarUid, ClosableIterator and friends in the runtime package. If this class stays behind, it stays tied to the budget package and blocks removing it. So I'm switching the imports to StringUtil and CalendarUid and changing the cast helper to TypeUtil.as. That helper should give null when the settings value isn't a TaskFieldWriter. It probably does, but I still need to check, because the null guard before isEnabled depends on it.

I'm keeping this a direct one-for-one swap and not wrapping the GUID conversion in a new helper. The outline code data writer uses CalendarUid's newGuid and toByteArray in place of OutRef. The edge cases stay as they are. An empty or null GUID still leaves the array untouched, and the bytes are still copied at offset 0. A test should write a task with a known GUID and check the 16-byte layout against the output of the old OutRef path, byte ordering included. It should also confirm that an empty GUID leaves the buffer zeroed.